Saving catalog info misbehaves in two ways. When a new record is inserted, the overlap check on the date range can exclude the wrong row id. When a record is updated, the parent's pre-update logic is skipped and its post-update logic runs too early. Both insert validation and update handling need to behave correctly.

In the date-range overlap check, the query's DocId parameter excludes the row being saved. When sDocId differs from sOriginalDocId it passes the original id, on the idea that the stored row still holds the old id during an id change. On an insert there is no stored row, and the original value is probably null or meaningless, so that branch can pass the wrong id. Adding a !isInsert guard sends inserts down the sDocId path and keeps the rename case for updates. The separate beforeUpdate override calls super.afterUpdate, which looks like a copy mistake. It skips the parent's beforeUpdate and runs after-update work before the row is written. It should call super.beforeUpdate.

Tests should pin down three things. Inserting a record whose range overlaps another is rejected, and a non-overlapping insert passes. Renaming DocId on update still excludes the old stored row. A plain update reaches the parent's beforeUpdate once and not afterUpdate early.